When I win a round with a valid declaration, the table stays silent: there is no winning sound to mark it. It should play the moment my declaration is accepted, and never when a robot wins, because that would celebrate my loss. The play-screen tests should also check that a loser is charged for the points their hand actually holds, not only the 80-point cap. And dealing at several table sizes should stay steady, so that one table's teardown or a robot's lucky hand cannot unsettle the next check.

The play-screen test for a valid declaration gives seat 2 the LOOSE hand, which has no groups and 91 points, so the loser always pays the 80-point cap. That checks the chip payout (80 times 10) and the result row, but it never shows that scoring reads a loser's groups. It also says nothing about sound. The robot-declaring test checks only that the round is over and the results, so today nothing would catch a winner sound that plays for the wrong side.

I want one test that pins three things: the payout, the points in the result row, and the winning sound. For the loser I will build a hand with a pure run (h2, h3, h4), a joker that would spoil that run if it were counted into it, and nine cards in no group. Counting face cards as 10, the nine stray cards come to 58. So the loser should pay 58 points, which is 580 chips, and the result row should read 58. If the pure run is not subtracted, or the joker is scored as a card, the number moves away from 58, and it stays under the cap so the cap cannot hide the error. I will rename the test to say it covers the winner's sound too.

For the sound, SharedPartsTest already has the code to wait until the sound player's pool is loaded. I will move it into a shared static helper, loadedSoundPool, so both test classes can use it instead of copying the loop. The helper clears the played list and turns sound on, so a test starts from a known state. In the human-win test I assert that R.raw.winner was played 200 ms after the declare click. In robotWinsByDeclaring I assert it was not played, and only after the full 5500 ms wait, so a late play still fails the test. The production side still needs a look, to make sure the sound hangs on the human's valid declaration and not on round-over in general.

The dealing test loops over 2, 3 and 4 players on the same test. It currently calls screen.finish(), which probably does not run the full destroy path in Robolectric, so an earlier screen's game thread or handlers may keep running into the next iteration. I will keep the ActivityController from buildActivity in a field, take the screen from it in sitDown, and call table.destroy() at the end of each round of the loop. That tears the activity down properly and does not depend on how finish is handled.

In the same test, the robots get random hands. A robot could probably form groups and declare while the test is still checking the turn order, and that would change the order it records. Giving every active robot seat from 1 to 3 the LOOSE hand removes that chance. Seats that are not active for a given table size stay untouched, so the guard on playerActive matters. This happens after sitDown's 6000 ms run, so the stock count and my 13 cards are already fixed when I check them.

The other test classes get matching changes: profile, dashboard and table tests, plus the helper extraction. Those are background here. In this file the tests should pin the exact 58-point payout, the winner sound present on my win, the sound absent on a robot's win, and a clean teardown between table sizes.